The rename dialog's binding and its callers use misleading names. The file-name field is called searchInput, the close button searchIcon, the Done button hintText, and the field's wrapper frameContainer. None of these match the layout ids in dialog_rename (et_content, iv_close, iv_clear, layout_etcontent, tv_done). Anyone reading the click listeners or the text watcher has to map "search" and "hint" back to rename, close and done in their head, and that mix-up invites wiring a listener to the wrong view. The views should carry names that follow their layout ids. Behaviour must not change.

Right now RenameDialog inflates dialog_rename and looks up each required child in order, tracking missingId so the first missing view gets reported. It then builds DialogRenameBinding from the found views. The binding's fields have search-flavoured names that fit another screen, not this one. searchInput holds et_content, searchIcon holds the close ImageView, clearIcon holds iv_clear, frameContainer holds layout_etcontent and hintText holds tv_done. The dialog fills the field with the base name only, keeping the extension in nameParts[1], then requests focus. It attaches i0_2 to the close icon, SettingsClickListener to the Done text and TermsClickListener to the clear icon, and adds RenameTextWatcher after setText.

The cause is naming alone. I will rename the fields to the camel-cased layout ids: etContent, ivClose, ivClear, layoutEtcontent and tvDone. Making the ids the single source of truth removes the guesswork. Inside the dialog I will also rename the local variables, searchInput to nameInput and hintText to doneText, so the lookup code reads the same way. clearIcon, closeIcon and inputFrame are already accurate and stay as they are. I will not restructure the lookup chain or reorder constructor arguments, since any of that risks changing behaviour.

The binding comment warns that ivClose and ivClear are both ImageViews, so only their position in the constructor tells them apart. A rename has to keep that order exactly: rootFrame, etContent, ivClose, ivClear, layoutEtcontent, tvDone. I will update the class doc's mention of frameContainer too. Outside the dialog, three other places touch the binding and must follow. TermsClickListener's case 3 clears etContent. RenameTextWatcher toggles tvDone.isEnabled when the text is non-empty. SettingsClickListener reads and trims etContent before the empty-name toast. Other users of these field names probably exist and still need a search before this lands.

A test should pin down the wiring. Clicking ivClear empties the field. Typing enables tvDone, and clearing the text disables it. A blank or whitespace-only name on Done shows the failure toast and keeps the dialog open. The initial text equals the base name without the extension.